The developer settings screen (server switch, replay download type, clearing cached replays) cannot be reached anywhere in the app. Only code that starts it directly can open it. The same is true of the 课程表 schedule screen. Testers and developers need a real way in. The developer settings should open from a long press on the version text in 关于我们, and the schedule from 我的课程. The tests should cover those routes rather than skip past them.

Right now DevelopActivityTest builds an Intent for DevelopActivity and starts it directly. That hides the real problem: nothing in the app leads there. AboutUsActivity shows the versionName in tv_version_about_us_activity, but its bindEvent is empty. I want the entry to be hidden but reachable, so a normal tap does nothing and a long press on the version text calls goToActivity(DevelopActivity.class). A visible button would put developer tooling in front of every user. The long-click listener must return true so the press counts as handled.

The test then starts AboutUsActivity and long-presses that view. After that it calls app.advance(100) and asserts that the resulting activity is a DevelopActivity. The existing checks on the server URL text and the toggle stay as they are. The class comment should say how the screen is reached. I'm doing the same for ScheduleActivity. CurriculumFragment gets tv_schedule in its @OnClick list and a switch case that calls goToActivity. The hand-kept CurriculumFragment_ViewBinding also has to bind and unbind that view. Its test opens the screen through MyCoursesTab with a click and then makes the same instanceof assertion. I still need to check that the 我的课程 layout really has a tv_schedule view, because findRequiredView will fail without it.